In the code that sends requests to the device, the local buffer holding each reply is called `s8_SilovaSoucast`. That name is unclear and says nothing about what the variable holds. The same variable name is used in several modules. The buffer should be named for what it is, the response to a request, so the protocol code reads consistently and is easier to maintain. Behaviour must not change.

In `TariffJourney`, the method creates a `ZakladKomunikace` and sends `START_TARIFF_JOURNEY_REQ`, expecting `START_TARIFF_JOURNEY_ANSWER` with the tariff ID as payload. It stores the reply in `s8_SilovaSoucast`. If the reply is null it sets the "other" error. Otherwise it reads the error code byte at `GetPozDataPrinterPacket()`, masks it with 0xFF, and maps it to `ErrorIDs_t`. The variable name is unclear and does not describe a response buffer. I'll rename it to `as8_Response`, which keeps the existing prefix style (array of signed bytes) and says what the variable holds.

This is a pure rename. The null check, the index, the masking and the enum conversion all stay as they are. The same rename has to happen wherever this pattern is repeated: `SwitchesModule`, both methods in `TariffListModule`, and probably other request sites, which still need a look. While doing this cleanup I'll also fix the `IsFixedrice` typo to `IsFixedPrice` and the `aircustate` local to `currentState`. That field rename touches `ProtocolRulesTest`, so the test must compile and still assert that state 20 means fixed price and state 10 does not. No new tests are needed beyond the existing suite passing unchanged.